On the account settings screen, tapping the "modify phone" row does nothing, because the row never reacts to taps. Users who want to change their bound phone number get no response and no explanation of the rule that it can only be changed once every 3 months. Tapping the row should show a dialog stating that limit.

In AccountActivity, onCreate registers click listeners for lay_wx, lay_zfb, lay_modify_password and btn_login_out, but never for lay_modify_phone. The onClick dispatcher likewise has no branch for that id. So even though a lay_modify_phone() method probably exists to show the change-limit dialog, it is never reached. The fix is to register the activity as the listener for lay_modify_phone next to the other rows, and to route its id in onClick the same way lay_modify_password is routed. I keep the activity-as-listener pattern rather than adding an inline lambda, so the screen stays consistent. I should still check what lay_modify_phone() actually shows before relying on it.

In AccountScreensTest I add a Robolectric test that builds AccountActivity with setup(), taps R.id.lay_modify_phone, and gets ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and that its decor view shows "每3个月只能修改1次", reusing the LoginBackend.shows helper. This pins down both that the tap is wired up and that the limit text is visible. That needs the android.app.Dialog and ShadowDialog imports.